When a search request fails, for example because the server returns an error, the search screen shows nothing about it. The result for that query is dropped and the view model keeps whatever it had before, so the user never learns that the search failed. A failed search should be reported with its error type, like a successful search reports its page, and a test should cover this.

In `searchQuery`, the page load resumes the continuation with a `PageHolder` on both success and failure. Then `queryResult` is assigned only when `result.page` is non-null. A failed load carries an `errorType` but no page, so it is thrown away. That means `searchResult` never shows the failure and probably still shows the previous query's result. The simplest fix is to also keep the result when `errorType` is set. I prefer that to unconditional assignment because a holder with neither a page nor an error probably stands for a cancelled or empty load, and replacing good results with it would blank the screen for no reason.

To test it, the test interceptor should be able to fail specific queries. It can hold a set of failing queries and answer 500 for those, and 200 with the canned or empty body for the rest. The new test marks "dune" as failing, types it, and checks that `search.searchResult.value?.errorType` is `ErrorType.UNKNOWN_ERROR`. That is my expectation for a 500 response, but I still need to check how the page loader maps a 500. The existing deduplication tests should keep passing, because successful queries take the same path as before.